The audio settings in MainActivity hold bare numbers (channelConfig and audioEncoding are both 2), so nobody can tell which channel layout or sample encoding is meant. The settings should read as the named Android audio values they stand for, with no change in how audio is recorded or played.

Right now channelConfig and audioEncoding are both plain 2, next to frequence at 8000. Each 2 only means something once it reaches the Android audio API, probably an AudioRecord or AudioTrack setup elsewhere in the class that I still need to check. That makes the fields easy to misread or edit wrongly. I want to replace each literal with the AudioFormat constant that has the same value, which means adding the AudioFormat import.

For the channel field I pick CHANNEL_CONFIGURATION_MONO, not the newer CHANNEL_IN_MONO or CHANNEL_OUT_MONO, because those have different values. Switching to one of them would quietly change what the audio API receives, and I want a readability change only. ENCODING_PCM_16BIT is likewise the constant equal to 2. frequence stays at 8000. Since the values are the same, behaviour should not change. A quick record-and-playback check should confirm mono 16-bit audio at the same buffer size.